Calls to StorageDir.getPrivateChatDir and StorageDir.getMediaDir across the app pass bare integers such as 0, 3 or 8 to say which media folder is meant. A reader cannot tell which folder a downloaded chat file, Slink file info or crash stack trace lands in without looking up what each number means. The wanted outcome is that every call site names the media type it asks for, while the folders in use stay exactly as they are today.

Right now ChatDataDLoadExecutor fills the static mParentPath with getPrivateChatDir(3) as its default. It then switches on Utils.getFileTypeFromPath(filename) and picks 0 for case 1, 4 for case 2, 2 for case 3 and 1 for case 6, with 3 again as the fallback. Those numbers mean nothing where they sit, and the file-type codes from Utils are also bare numbers, so two unrelated sets of integers are easy to confuse. I want StorageDir to carry named constants that hold these same values: MEDIA_TYPE_IMAGE for 0, VIDEO for 1, VOICE for 2, FILE for 3 and AUDIO for 4. The other call sites need two more, FIZZLINK for 8 and STACKTRACE for 7. Every call then uses the names. I'm not turning this into an enum because that would change the signatures of getPrivateChatDir and getMediaDir and force edits on every caller.

The values must stay identical, or files would start landing in different folders. So the main check is that each constant holds the number it replaces, including the default and fallback of 3. I am leaving the case labels of the switch as bare numbers; naming them is separate work. A test should pin down that each file type resolves to the same directory path it resolved to before, that unknown types still fall to the file dir, and that the Slink executors and CatfishUncaughtExceptionHandler paths do not change.